The withdrawal amount adapters, the plain amount grid and the withdrawal amount list, are still built on an older adapter base class and holder type. The project now has a single shared list adapter base, with one holder type, row clicks, an empty view and load-more. These two adapters should move onto it so that every list behaves the same way. Selection and binding should not change.

MoneySelectAdapter currently extends the old BaseQuickAdapter with the old ViewHolder. convert returns early on an empty amount, which leaves the row's selection state as it was. convertPayloads calls super and then marks item_rootview selected when getAdapterPosition() equals selectedPosition, where -1 means nothing is selected. The move itself is the two imports, the holder type argument and the holder parameter type of the two overrides. The convert and convertPayloads signatures must take BaseViewHolder, because the base binds K to it. Keeping them public while the base declares them protected is a legal widening. I assume BaseViewHolder still offers getView and getAdapterPosition, but that needs a check.

One behaviour to confirm: in the shared base, the default convertPayloads does a full convert. So super.convertPayloads now rebinds the whole row before the selection check. For an empty amount it still returns early, and the check runs afterwards. WithdrawalMoneyAdapter gets the same edit. Callers that register click listeners probably need to use the new base's listener type, and that still needs a look. A test should pin down that a payload update marks only the row at selectedPosition, that -1 selects none, and that an empty amount does not reset a row.